The presenters import the networking library's classes from inconsistent, outdated locations, and they call helper names the library no longer exposes (`RxUtils.transformer()`, `showMessage`). The new-address presenter should build against the current library API and keep showing the server's error message on failure.

Today NewAddressPresenter imports AttentionResult from `net.entity`, composes `addAddress` with `RxUtils.transformer()`, and calls `showMessage(err)` in `onFailure`. The library has settled on `net.bean.AttentionResult`, `RxUtils.applySchedulers()` and `showToast` on BasePresenter. Other presenters need the same alignment: the address list, video comment, fuse news and order presenters. So I'll move this one onto those names as well rather than keep aliases in the library. It is purely a rename. The failure path should still only surface the message and leave the form open with its input intact, and that comment stays true.

An edge case is making sure `applySchedulers()` has the same threading as the old transformer. That probably holds, but I should check RxUtils. A compile of all presenters is the main test. Beyond that, a presenter test with a failing `addAddress` should confirm that `showToast` receives the server's error text and that the success callback is not invoked.